The adapters built on BaseRecyclerAdapter override the per-item bind hook under unclear, inconsistent names: onBindViewHolder33, onBindViewHolder36 and onBindDataViewHolder. This makes it hard to tell which method to implement. All adapters should share one descriptive hook name, and the binding behaviour should stay the same.

The lectures adapter overrides a method called onBindViewHolder33. Other adapters override onBindViewHolder36 or onBindDataViewHolder for the same job: binding one data row. The numbered names are unclear and say nothing about what the method does. The hook is probably declared once in BaseRecyclerAdapter, so I rename it there and in every subclass, Java and Kotlin, in one pass. @Override and Kotlin's override make the compiler catch any subclass I miss. Kotlin overrides must match the base signature, so a holder parameter like the one in VideoAskStudentAdapter may need to become nullable. While in that file, I read isTop as a property instead of calling isTop().

In the same spot, LecturesMyHolder.setDataWithFilter takes the myCourses list and an ExamItemClickListener. It does no filtering, so I rename it to setDataWithListener, together with its definition and any other callers. Nothing about binding should change. A test should check that each adapter still binds its rows, and that tapping an entry in the lectures header row still resolves to myCourses.get(position).